The tag combo inplace editor still carries a borderless "table cell" mode that clears its border when constructed with true. Every caller passes false, so this branch is dead code. It should be dropped so the editor always keeps the normal combo look, with no change in behaviour for current callers.

Right now the constructor of TagComboInplaceEditor takes a boolean tableUI. When it is true, the constructor sets an empty border from BorderFactory. By my reading every caller passes false, so that branch never runs. It is only a leftover that suggests a second look the editor no longer offers. I will delete the branch and the BorderFactory import it needed. I will also reword the parameter's javadoc so it says plainly that callers ask for the normal combo.

I am leaving the parameter itself in place rather than removing it. Removing it would mean touching every constructor call. Before deciding whether that cleanup goes further, I still need to grep the other call sites to confirm none passes true. If one does, that cell would gain a visible border.

The rest of the constructor is untouched: the "JComboBox.isTableCellEditor" client property and the capture of originalRenderer stay as they are. A test only needs to confirm that constructing with either value leaves the default combo border in place.